The settings code uses vague names that hide what things are. The ShortcutStore is called "helper", a constructor argument holding a fallback is called "value", and the controller is called "fragment". The names should say what each thing is, so the code is easier to read and change.

In LaunchTargetClickListener, the third constructor argument is stored as `value`. In reality it is only the fallback passed to `owner.helper.getString(key, value)` when nothing is stored under `key`. Reading it as "the value" suggests it is what gets edited, which is misleading. So I am renaming it `defaultValue`. The listener reads from the controller's ShortcutStore, and that field is named `helper`. I am renaming it `store` in SettingsController, along with its constructor parameter and class comment. That means every user of `helper` has to switch to `store`: this listener, IconPackDialog, and probably other classes in the project that still need a check.

While I'm in the same code I am cleaning up nearby names too. IconPackDialog's `fragment` becomes `controller`. `saveActionTargets` becomes `openActionEditor`, because it opens the editor rather than saving. The boolean in onPreferenceChange becomes `accepted`. The preference field becomes `iconPackPreference`. The single-letter `p` in SettingsState becomes `store`, and a redundant cast goes away in GestureActionPrefs. Behaviour should not change. A test should confirm that clicking a launch target still opens the editor with the stored string, or with the default when nothing is stored.